The lazy delegate that resolves the shared SessionState for chat assems is named RequestParam, and its request factory is named AuthStatus. Neither name says what these types do, which misleads readers into thinking they concern request parameters or authentication. The types should carry names that describe hierarchy data lookup, with the same behaviour, and every call site should use them.

Today ChatRoomMentionPanelAssem gets its chatState through a Kotlin property delegate built as RequestParam(isVmLazySync(), AuthStatus.create(this, SessionState::class.java, null)). Many other assems and fragments use the same construction, from Kotlin and from Java: the group title bar, the input assems, the draft assem, group settings, the system notice holder and others. The delegate resolves SessionState lazily from the component hierarchy, so "RequestParam" and "AuthStatus" are misleading names. I am renaming them to HierarchyDataLazy and HierarchyDataRequests. I am not wrapping the old names in aliases, because a leftover alias would keep the confusing vocabulary alive.

This is a pure rename. The arguments stay the same: the sync flag, the owner, SessionState's class, and a null final argument. Resolution behaviour should not change. Java callers that type their fields as the raw class need their field types and imports changed along with their constructor calls. Files I have not opened still need a look, and a full compile is the real check for missed references. A test should confirm that chatState still resolves the same SessionState instance as before.